The favourites, latest GIFs and latest wallpapers screens call unclear one-letter methods on their RecyclerView adapters, grid layout managers and recycler views. They should use the support library's standard, documented calls, so the code builds against the library and is readable. Behaviour should stay the same.

In this fragment the span-size lookup returns gridLayoutManager.b() for a full-width position and 1 otherwise. onResume rebuilds favourites from cache.getWallpapers("fav") only when favorites is non-null and adapter.a() is positive, and the comment repeats a(). From how they are used, b() is clearly the span count and a() the adapter's item count, but the names say nothing. They are probably not the public RecyclerView API this code should rely on. I am mapping each to its documented equivalent: getSpanCount() and getItemCount(). I am also fixing the comment so it names the real call.

The other fragments need the same treatment. There, e() becomes notifyDataSetChanged() and recyclerView.a(...) becomes addOnScrollListener(...) for the EndlessScrollListener. These are pure renames, so the conditions keep their exact comparisons: a positive count in onResume, and zero for the empty view. A test should check that a full-width position spans the whole grid while other positions take one column. It should also check that onResume reloads from the cache only when the adapter already holds items.